The anime detail screen has three problems. Deleting selected episodes removes only the episode's folder, so a downloaded video stored as a single .mp4 file next to that folder stays on disk and keeps using storage. The genre-based blocking check only runs when the genre text is empty, so a title with a blocked genre is never filtered. Leaving the screen while the progress dialog is showing leaves that dialog open past the activity's teardown. Deletion should remove both forms of download, blocked genres should hide episodes, and teardown should close the dialog.

In the delete button handler, each selected episode's path is built as storePath/title/episodeTitle, passed through the character filter, and handed to FileUtils.deleteDirectory. Any failure is printed and the loop moves on. Nothing handles a download saved as a file named after that path with an .mp4 suffix, so such a file survives. I will delete replaceAll + ".mp4" with FileUtils.deleteQuietly before the directory call, inside the same try. deleteQuietly does not throw when the file is missing, so episodes that only have a folder still reach deleteDirectory. If the folder is missing, deleteDirectory returns without throwing and the loop continues, the same as today.

In showData, the guard reads isNullOrEmpty(genres) && !isOffline. The block under it matches DownloadManager.blockedGenres against the genre text, so it only ever runs when there is no text to match. That is an inverted condition, and negating isNullOrEmpty fixes it while the offline check stays as it is. With genres present and a match, the toast shows and the episode list is emptied before the adapter is notified.

In the teardown method with releaseAds and the loadDataAsync cancel, mProgress is never dismissed, so a dialog can outlive the window. I will add a null-checked dismiss after the cancel and before destroyWebView. Tests should cover three things: deleting an episode that has only the .mp4, only the folder, or both; a blocked genre empties the list when online; and finishing the activity mid-load leaves no dialog showing.